In the group add-member screen, two fields have names that mislead. `memberAdapter` is a comparator used for sorting, not an adapter. `selectedMembers` holds every loaded contact, the same list the contact adapter shows, not the members the user picked. Comments currently warn readers "despite its name". Anyone reading the loading, error and sidebar-jump code is easily confused about what is being cleared, sorted or cached. The fields should carry names that match what they hold, and every place that reads them should follow. Behavior must stay exactly as it is.

Today the callback that handles the add-member contact load clears `selectedMembers`. It then fills the list with each `ContactEntity` after setting its letter, falling back to "#". It sorts the list with `Collections.sort` using `memberAdapter`, which is really a `ContactComparator`. The list is saved into a `CachedList` named "contactList" and either handed to a new `MultiModeListAdapter(2, ...)` or the existing `contactAdapter` is notified. The network-error branch also clears that list before notifying the adapter. So the list is plainly the full contact list, and the comparator is only a comparator. The names are the problem, and the "despite its name" comments exist only to make up for them.

I'm renaming the fields in the activity to `contacts` and `contactComparator` and dropping the apologetic comment there. I'm not changing their types or adding wrappers. In this file, every use in both the error branch and the load branch has to move to the new names. That covers the clear, the add, the sort argument, the `setList` call and the adapter constructor argument. The sidebar handler in the other callback reads the list's null check and size to decide whether to jump. It needs the same rename, and its comment can say plainly what the list holds. Renaming rather than restructuring keeps the risk near zero. It is a pure identifier change, so the compiler will catch any use I miss. I should still check for reflective or string-based access to those field names, though none is likely.

The cache key "contactList" stays the same, so persisted data is unaffected. A test should confirm that after a load the adapter shows the contacts sorted by the comparator. It should confirm that the error path leaves an empty list. It should also confirm that a letter jump is skipped when no contacts are loaded and works when they are.